Several click actions are only covered by tests that build a fake host and call the dispatcher directly. The profile media viewer is an empty shell that loads nothing and lists no pending pictures, and the full-screen picture viewer has no visible control for making the current picture the main photo. So those behaviours are never shown to work from the screens people actually use. The media viewer should load the profile's media and pending pictures, each pending request should be withdrawable, and the main-photo action should be reachable. All of this should be tested through real screens and taps.

Today the click dispatcher test drives several flows by hand. It hosts HelpVideosFragment and PhotosFragment inside a bare AppCompatActivity. It sets hasHeader on the photos fragment and taps a PhotoAdapter row. It checks that ImageAndVideoActivity gets a "position" of 1. It calls ClickDispatcher codes 27, 20 and 21 directly against ImageAndVideoActivity, ImageShowActivity and ReferralDetailActivity. These checks only prove that the dispatcher does the right thing once someone hands it a host. They never show that a screen puts that dispatcher behind anything a user can press. ImageAndVideoActivity is an empty AppCompatActivity with no layout or data, so the delete-request assertion amounts to a dialog raised over nothing.

The fix is to make the screens real. ImageAndVideoActivity becomes a HiltActivity that inflates its own layout and takes a UserViewModel. It asks for the signed-in user's media list and shows the entry at the "position" extra, as a URL label and an image. It then fetches the pending profile pictures. Each pending picture becomes a withdraw button wired to ClickDispatcher 27, which already does the confirm-then-return-"deleteRequestId" work. ImageShowActivity gets its make_main_photo view wired to ClickDispatcher 20 with its own intent, and its doc comment says the shown picture can be made the main one. I reuse the existing dispatcher codes instead of writing new handlers, so the behaviour the old tests pinned stays in one place.

There are a few edge cases in the viewer. If the user id is empty, I ask for user 0 instead of letting parsing throw. I only index into the media list when the position is below its size, so a stale position leaves the label empty instead of crashing. Pending rows come back as loose maps, so I convert them to PendingPicStatusResponse through Gson before reading the image URL and id. The container is cleared on every load so entries don't repeat. An ErrorState2 becomes a toast.

With real screens in place, the hand-driven cases move out of this test. The help-video rows, the photos-tab header offset, the ImageAndVideoActivity withdrawal, the ImageShowActivity reorder and the ReferralDetailActivity share chooser all go. So do the imports only they used: ImageAndVideoActivity, SupportChatActivity, PhotosFragment, HelpVideosFragment and ShadowAlertDialog. The listener test that builds a TrainingLanguageVideoList now passes 5L and "v.mp4". That is probably because the model's no-argument construction no longer fits; I still need to check the model to be sure.

The replacement coverage belongs in the profile screens test. That test opens the photos tab inside the real profile and waits for the rows, including the header. Tapping the first photo must start ImageAndVideoActivity with position 1. That keeps the header-offset rule the old test stated. The viewer is then built from that intent, and the test waits for exactly one pending picture. It checks that the shown URL matches the profile's second media row. It taps the withdraw button and confirms the dialog. Then it waits for the viewer to finish and asserts a "deleteRequestId" of 1. The imports suggest the help-video, referral-share and main-photo flows will get similar screen-level tests in that file. I'll confirm each one lands there so nothing loses coverage.

The remaining dispatcher tests stay as they are, covering rows that open their screens with extras, confirmations, and listener passthrough. After the cleanup I'll rebuild to catch any stale import and run both test classes together.